Several loops that rewrite stored USSD profile entries build a fresh `Statement` object and then throw it away before changing the existing entry. This dead allocation is confusing and wasteful. The loops should only update the existing records, and the stored results must stay exactly the same.

Each loop casts an element of `items` to a `Statement` `r` and checks whether `r.date` holds certain fragments, such as "*150*3*" with "*c*c*1*m#", or "*150*1*" with "*1*m*p*p#" or "*5*m*p*p#". When a check matches, it first runs `new Statement();` as a bare statement, with the result never assigned. It then sets `r.date` and `r.time` using `String.format` and calls `db.updateProfile(r)`. The unused object changes nothing, so dropping it alters no behaviour. It only removes a misleading hint that a new record was meant.

I won't try to guess at some intended use for the new object. The update clearly works on the existing `r`. The same pattern also appears in the loops in `tahweelsetting` that update `s`, so I'm cleaning those up too. No new test is needed beyond checking that the profile strings written stay the same for each branch.